The sales enquiry screen decides which menu items to enable by comparing the document type against bare numbers such as 2 and 12. Readers have to guess that these mean invoice and credit note. The same checks should read as named sales transaction types, so the screen's behaviour is clear and stays consistent with the rest of the codebase.

In IfrmSalesEnquiry, mnuDocument is enabled only when docType is 2 or 12. mniCredit is made visible, subject to enable, only when docType is 2. Those literals are opaque. The same pair (2 or 12, annotated as "invoice or credit note") is being replaced in ProcessSalesTransactionEnquiry with SalesType._INVOICE and SalesType._CREDIT_NOTE. rptVatAnalysis and ProcessSmallBalanceWriteOff are also moving to SalesType names. So the natural fix is to use those same constants here rather than define local ones, which would let the meanings drift apart.

This is purely a readability refactor. Behaviour should not change, provided SalesType._INVOICE equals 2 and SalesType._CREDIT_NOTE equals 12. I probably need to confirm that, and confirm that SalesType is imported into this class. A test should pin down that the document menu is enabled for invoices and credit notes, and that the credit item appears only for invoices.